The application component still wires its singleton bindings through in-house helpers: a custom provider and scoping wrapper, a separate null-check utility, an entry-point type from an older package, and a wrapper type for the service component builder. The rest of the DI code, such as the view-model switching provider, already uses Dagger's standard runtime types, so the two styles do not fit together. The fragment getContext-fix set is built from constants whose meaning is unclear. I want the component on Dagger's standard provider, scoping and precondition types, with the same bindings and singleton behaviour, and a disable-fix set that plainly says no module opts out.

AppComponent holds nineteen provider fields typed as ObjectProvider<Any>. Each one wraps an ApplicationProviderFactory with a fixed id through ScopedProvider.of, and the field-to-id pairing has to match the cases in ApplicationProviderFactory.get. getAvailability casts the id 0 binding to an EntryPointHolder imported from an entrypoints package. getDisableFragmentGetContextFix evaluates c0_2.c, whose purpose is unclear, and then returns k1_2.m through an unchecked cast to Set<Boolean>. retainedComponentBuilder passes selfComponent and a bare 24 to ActivityRetainedBuilder. serviceComponentBuilder returns a new WrapperHolder. provideResourceWrapper null-checks the Resources with NullChecks and returns a ResourceProvider.

The underlying need is consistency. ApplicationProviderFactory and the view-model SwitchingProvider are moving to dagger.internal.Provider. If AppComponent keeps ObjectProvider fields, its own factory no longer matches the field type, and SwitchingProvider reads fields such as repositoryImplProvider and settingsRepositoryProvider directly. So the field type, the scoping wrapper and the factory's supertype have to change together. Using Dagger's own DoubleCheck.provider for scoping, dagger.internal.Provider for the fields and Preconditions.checkNotNullFromProvides for the null check keeps the component on the same runtime contract as everything around it. Keeping thin adapters between the custom types and Dagger's would also work, but it would keep the unclear types alive for no gain.

The id pairing must stay exactly as it is. The comment warns that swapping ids silently changes object types and breaks the casts. I keep every field on its current id and change only the wrapping call. DoubleCheck.provider caches the first value it gets, so each binding is still built once per component. That is probably the same behaviour ScopedProvider gave, and worth confirming. Id 3 still calls provideResourceWrapper directly, so it builds a fresh ResourceProvider on every call. Changing scoping does not change that.

For the disable-fix set, the contract is simply "no module disables the fix". Returning emptySet() states that directly, without reading the unclear constants or needing an unchecked cast. I have to check that nothing else relied on c0_2.c being evaluated there. The id 0 binding becomes a ContextAvailability, so the cast in getAvailability only works if ContextAvailability implements the EntryPointHolder from the availability package. The comment there should name it rather than hedge about whether the cast succeeds.

Other code has to move in step. ApplicationProviderFactory implements Provider<Any> and builds ContextAvailability for id 0, with its casts updated to the new data-source types. The ActivityRetainedBuilder constructor has to accept a single component argument once the 24 goes away. A service component builder implementation has to exist to replace WrapperHolder. provideResourceWrapper declares ResourcesHolder as its return type, so ResourceProvider must implement it, and the callers in ApplicationProviderFactory need checking. The unused imports for ScopedProvider, ObjectProvider, NullChecks, WrapperHolder and the collection constants go away.

A test should build an AppComponent with an ApplicationContextModule and check several things. Each provider field returns the expected concrete type, which catches any drift in the id pairing. Calling get() twice on a field returns the same instance. getDisableFragmentGetContextFix returns an empty set. getAvailability returns an EntryPointHolder. Two calls to serviceComponentBuilder return distinct builders. provideResourceWrapper should be covered too, ideally showing that a null Resources fails at the precondition and not later.